In the feed page holder fragment, the ViewPager piles up a new page-change listener every time the pager setup runs. After repeated setups, one page switch fires the selection handling several times. Each page change should be handled exactly once, however often the pager is set up again.

The setup method in FeedPageHolderFragment calls tabLayout.setupWithViewPager and then adds an anonymous ViewPager.OnPageChangeListener. Because that listener is anonymous and never stored, nothing can take it off later. If the method runs more than once on the same viewPager, for example on a refresh or when the adapter is rebuilt, each run adds another listener. onPageSelected then fires once per setup that has run. I'm inferring the re-setup path; I'd confirm which callers invoke this method repeatedly.

I'll keep the listener in a field, pageChangeListener. Before creating a new one, I remove the old one if it is non-null, then add the new one. Calling clearOnPageChangeListeners would be blunter. It could also drop listeners that tabLayout.setupWithViewPager registers, so I'll remove only our own. The listener bodies stay as they are. A test should set up the pager twice, change the page, and check that the selection handler runs once.